The two-factor proposal on the dashboard is decided the wrong way. It appears whenever any session row has no MFA value, rather than when two-factor is actually off for the account. The interactor also uses calls whose names are unclear and probably don't match the current Rx and preferences APIs. The proposal should follow the account's real 2FA state and be recorded reliably when shown.

Right now `checkProposal` maps the sessions bunch from `brokerRepository.getSessions()` to `rows.any { it.mfa == null }`. That ties the proposal to per-session details. An empty row list never triggers it. A single session without an MFA value triggers it even if the account has 2FA turned on. The sessions bunch exposes `isEnabled`, so I'll treat "missing" as `!sessionsBunch.isEnabled`. That asks the account-level question directly instead of guessing from rows. The subscription's other steps stay as they are, including the `if (isMissing)` branch that ends in `proposalProcessor.onNext(true)`.

The surrounding calls use names whose meaning is unclear. I'll switch them to the plain forms: `disposables.add`, `subscribeOn` on the io scheduler, and `RxUtils.retryHandler` as the error callback. I still need to check that `retryHandler` has the right error-consumer shape. In `markProposalShown`, I'll write the time through `applicationPreferences` and persist it with `savePreferences()`. The component wiring needs the matching `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent` names too.

Tests should cover three things. With `isEnabled` false, the branch leading to a `true` emission is entered. With `isEnabled` true, no `true` is emitted. `markProposalShown` emits `false` and then stores and saves the current time.